The settings and dialog view classes look up widgets with an explicit cast on every `findViewById` call, for example `(Switch) findViewById(...)`. The lookup already returns the type that the receiving variable expects, so each cast is redundant. Lint and the IDE flag every one of them, which hides real warnings and makes these constructors harder to read. Please clean up the automode settings view and the similar classes (alarm settings, battery optimization settings and the dialog fragments) so that widget lookups are free of that noise. Runtime behaviour must stay exactly the same.

The automode settings view inflates `activity_settings_automode` with attachToRoot set to false. It hands that view to `setRootView` and then fills sixteen fields in turn: the do-not-disturb layout and its button, the lock and unlock image views, the two switches, the two seek bars, the two info image buttons, and the text views for distances and near/far descriptions. Each assignment wraps `findViewById` in a cast that matches the field's declared type. Nothing else in the constructor depends on those casts. The listener wiring below them uses the fields, not the cast expressions.

The casts come from a time when `findViewById` returned plain `View`. Once the lookup is generic over `T extends View`, Java infers `T` from the assignment target, so `(SeekBar)` in front of a call assigned to a `SeekBar` field adds nothing. The lookup here goes through the view MVC base class, not through an Activity. So I still need to check that `BaseObservableViewMvc`, or whatever it inherits the method from, declares `findViewById` generically and delegates to the root view. If it still returns `View`, dropping the casts would not compile, and that signature has to be changed first.

I am keeping this a mechanical removal of the casts. A bigger move, such as view binding or an annotation-based binder, would also get rid of the casts. But it would touch layouts, build configuration and every consumer of these fields, and that is far beyond a warning cleanup. I am also leaving the field types and the resource IDs as they are. That includes odd names like `ibInforAutomodeClose`, because renaming them would widen the change for no functional gain.

Behaviour should be identical, and it is worth spelling out why. With the generic method the compiler still places a checked cast at each assignment. So a mismatch between a field's type and the widget in the XML still fails with a ClassCastException at the same line, just without the cast written out. A missing ID still yields null, exactly as before. Inference only works because every call here is a direct assignment to a typed field or local. A call whose result is passed straight into an overloaded method or chained would need care, but none appear here. The same edit applies to the alarm settings view, the battery optimization view, `FirebaseAdDialogFragment` and `ChangePersonalCodeDialogFragment`. In the two fragments the calls go through `view.findViewById`, so they rely on the platform `View` method being generic, which depends on the compile SDK level.

Because nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful guard is an instrumentation or Robolectric test that builds `SettingsAutomodeViewMvcImpl` with a real inflater. It should assert that the root view is set and that widgets such as the switches and seek bars are non-null and of the expected classes. That test would catch a layout and field type mismatch, which the casts used to make visible in the source.